The feedback screen, like other parts of the app, talks to the event bus through calls such as EventBus.c().b(...), .c(this), .d(...) and .e(this), whose meaning can't be read from the names. It should read as the bus's normal public API, so anyone can see which calls post, consume, register or unregister.

Right now FeedbackFragment reaches the bus through EventBus.c(). It registers with c(this) in onStart and unregisters with e(this) in onStop. The background thread posts a FeedbackEmailIntentEvent with b(...), and onEventMainThread clears the event with d(event) after launching the intent with request code 15. From how these calls are used, c() is probably the default bus, b is postSticky, d is removeStickyEvent, and c/e on an instance are register/unregister. So each one maps directly to getDefault(), postSticky, removeStickyEvent, register and unregister. Behaviour should not change, only readability.

I have to keep the pairing exact. Swapping register for unregister, or posting non-sticky, would break the flow: the intent is built off the main thread and probably has to survive until the fragment is started again. Other classes such as BasePurchaseActivity, PurchaseActivity, HomeActivity and the services use the same shorthand, so they get the same rename. A check should show the email intent still launches exactly once and the sticky event is gone afterwards.